When a user opens the current money transfer, adds no details and backs out, the empty transfer header is deleted but its document number stays used. The next transfer skips a number. Backing out of an empty current transfer should give its number back so it is issued again.

In TransferMoneyLogic's header check, when a transfer has no detail lines and its number equals Sales.TransferNo, I delete the details and the header. Then I call Sales.Update_TransferNo with the same Sales.TransferNo, so the stored counter stays on the deleted number and the gap remains. If the transfer is not the current one, the document is only marked "C", and that path stays as it is. I want to step the counter back instead, and Sales.TransferFormat.Last_DocumentNo given the current TransferNo looks like the routine that does this. I should still check that it decrements the running part and keeps the prefix and yyMM period intact.

The test should pin down the path from the detail screen's back button. It seeds Sales.TransferNo as an MT-S01-yyMM number ending in 1 and adds a matching empty 'N' header. Then it clicks buttonBack on ActivityTransferMoneyDetail and asserts two things: TransMoneyHeader is empty, and Sales.TransferNo now ends in 0.